When a caller sets an encryption type on an individual request, for example AES, the client should honour that setting rather than quietly falling back to its own configured default. A regression test should call a real charge through the gateway and show that the per-request setting works end to end.

The test class already exercises OnepayDefaultClient against the gateway with a plain charge request and checks that the response status is NOT_PAY and that the response signature verifies. Nothing there sets an encryption type on RequestParams itself, so the per-request path is never exercised. I want a case where the request carries setEncryptType("AES") and the client is built only with gateway, APP_ID and SECRET. Whether execute honours that field or overwrites it with a client-level value still needs a look in the client code.

The new test builds an onepay.trade.charge request with its own outChargeNo, T112-2, so it does not clash with the charge number used in the existing case. It asserts that isSuccessful returns true and passes getRespMsg as the failure message, so a gateway rejection explains itself. It then expects the status NOT_PAY. I leave out the signature check here because the point is that the chosen encryption type reaches the gateway and a normal reply comes back.